Several files import types under misleading aliases. Kotlin's StateFlow is imported as ObservableValue, and in one file it is imported twice under two different names. Gson's JsonArray and SerializedName appear as o_2 and b_2, and Sendbird's BaseMessage and Android's Pair carry invented names. A reader can't tell which real type a binding setter or data class field expects. The goal is for every one of these usages to name the real type directly, with no change in behaviour.

The binding class for the watch-video dialog imports kotlinx.coroutines.flow.StateFlow under the alias ObservableValue. That alias then appears in the variableId 7 branch of the variable setter, in setBooking's parameter, in the cast in onFieldChange for localFieldId 0, and in onChangeBooking. Anyone reading it would reasonably assume a databinding Observable and expect observer semantics. The unchanged comment is explicit that setBooking only stores the value, with no observer registration and no dirty bit. The alias hides that the holder is really a StateFlow, which makes that distinction harder to see. The same alias problem shows up in the profile-location and profile-extra bindings, in the Gson-annotated data class, in the login data operations, and in the task chat view model.

An alias is purely a compile-time name, so I'll drop each `as` clause and use the real simple name everywhere the alias was used. Runtime behaviour can't change because of this. In the profile-extra binding, the two aliases for StateFlow collapse into a single import. Before I do that I need to check that no local type in these files is already called StateFlow, JsonArray, BaseMessage or Pair, since that would clash with the unaliased import. Android's Pair is the most likely collision, with kotlin.Pair. Any interface these bindings override, such as setBooking and setUser, probably already declares StateFlow. That still needs a look so the override signatures keep matching. There is no new logic to test, so the real check is a clean compile.